The abstract sequence base class still uses the old element vocabulary: `ResolvedType` elements, an `EncodedSequence` constructor argument, `toAsn1Object` on extended encodables, and `LazySequence` as its canonical form. The code around it, such as `DerSequence`, `AuthPair` and the stream factory, now works with `Asn1Encodable` elements, `EncodableVector` builders and `toAsn1Primitive`. Callers therefore cannot pass those objects in or get usable elements back. The sequence base should speak the same element and builder types as the rest of the library, and its canonical form should be the DER sequence, with its behaviour otherwise unchanged.

Today `SequenceBase` builds itself from an `EncodedSequence` or a `ResolvedType[]`. `getInstance` unwraps an `ExtendedEncodable` through `toAsn1Object` and any other element through `ResolvedType.toAsn1Primitive`. `hashCode`, `equals` and `getObjectAt` cast their elements to `ResolvedType`, and `toCanonical` hands back a `LazySequence`. The neighbouring classes no longer fit this. `DerSequence` passes an `EncodableVector` to `super`. `StreamFactory` is now an `ExtendedEncodable` that exposes `toAsn1Primitive`. `AuthPair` builds `DerSequence` from `EncodableVector`, and `CollectionFactories` builds `DerSet` from it. The mismatch is the whole problem: this class is the one still on the old names, so the subclasses and callers probably do not line up with it at all.

I could keep the old types and add adapters or overloads that accept both vocabularies. That would leave two parallel names for the same concept in the central class, and the casts inside `equals` and `hashCode` would still have to pick one. The cleaner fix is to move this class onto the new names: `Asn1Encodable`, `EncodableVector`, `toAsn1Primitive`, and `DerSequence` for the canonical form. `DerSequence` is also the concrete type that `CollectionFactories` now uses for its empty sequence.

The behaviour must not drift. The `EncodableVector` constructor still copies element references into a fresh Vector, so the new sequence and the builder do not share storage. `toCanonical`, by contrast, deliberately shares the same `elements` Vector with the new `DerSequence`, and that stays as it is. In `getInstance`, null still returns null. A byte array that fails to parse still turns into an `IllegalArgumentException` carrying the cause message. `equals` still compares elements by their primitive form, so wrappers with equal encodings remain equal, and `hashCode` keeps its multiply-by-17 and XOR fold over the size.

`getObjectAt` now returns `Asn1Encodable`, which changes the public return type. Every caller that assigns or casts its result needs checking, and so does every subclass that called the old constructors. The other sequence and set classes that cast elements to `ResolvedType` probably need the same switch.

Tests should cover several things:
- `getInstance` applied to an `ExtendedEncodable` such as the stream factory yields the expected sequence.
- `getInstance` applied to a plain `Asn1Encodable` wrapping a sequence yields that sequence.
- `toCanonical` returns a `DerSequence` whose elements match the original.
- Two sequences built from equal elements are equal and have the same hash code.
- Changing the source `EncodableVector` after construction does not affect the sequence.
- `getObjectAt` returns the elements in insertion order.